The alarm multiple-choice dialog (the one where some rows are PRO-only) does not get its dependencies from the application's component the way the other alarm pickers do. It also uses a different in-app controller and argument helper from them. Because of this it cannot be shown and checked under the Robolectric picker test app. Nothing pins down what it should do. For a user without PRO, tapping a PRO row should open the purchase screen and leave that row unchecked. Tapping an ordinary row should check it. I want the dialog wired like its siblings, with a test that guards this behaviour.

The fragment is annotated `@AndroidEntryPoint` and extends `DialogFragment` directly. Its `inAppController`, `userTierProvider` and `hapticFeedback` are plain `@Inject lateinit` fields. Its arguments come through the old `app.fragments.arguments` delegate. It imports `InAppController` from `app.billing`, while the rounds picker already works against `inapp.InAppController`. In the test app nothing fills those fields, so showing the dialog would crash on first use of a field. I'll follow the rounds picker's pattern. A hand-written `Hilt_MultiChoiceDialogFragment` base casts the application's generated component to an injector interface on `onAttach` and copies the three dependencies over. A guard flag makes a second attach skip injection. The argument delegates switch to `argument(this)` with explicit types.

The catch is the name. `app.fragments2` already has a `MultiChoiceDialogFragment_GeneratedInjector`, and that dialog still exists. In `SingletonComponentBase` I'll make that one fully qualified and import the new alarmsound interface, so the component implements both. `PickerTestApp`'s anonymous component needs the same: it already lists the fragments2 injector qualified, so I add the unqualified one. That probably resolves to the alarmsound interface because the test sits in that package, though it is worth confirming. Without it, the cast in `onAttach` throws.

The test builds `PickerHostActivity`, passes two items ("Vibrate" and `R.string.sound_silent`), all-false checked and disabled arrays, a title and a request key. It shows the dialog and idles the main looper before reaching the `AlertDialog` list view. Clicking row 1 should record exactly `"multiChoice"` in `app.purchases` and leave `checkedItems[1]` false. Why row 1 counts as PRO for the test user still needs a look at the fragment's selection logic. Clicking row 0 should set `checkedItems[0]` to true. `checkedItems` being `internal` lets the test read it directly.